The data manager's methods have vague names like updateStringPair, getGItemByName, deleteByString and getJsonCItems. Callers can't tell what each one does. I want them renamed to say what they act on, with every call site updated and behaviour unchanged, so readers stop guessing.

In this sync code, when a parent asset form or the last task's form is synced, the code reads a form id ("afoid" from parentAfo, or "tfoid" from the task's "tfo" object). It then calls updateStringPair(foId, toSync.title) and sets choiceItem.label to the same title. From the arguments, the call probably stores the title on the record with that id. The name only says it updates "a string pair", so a reader has to open the data manager to learn that this sets the title. That name reads as something like setRecordTitle.

This is only a rename, so the arguments, the initCacheHelper/doNothing bracketing and the label assignment all stay as they are. I'm renaming across the data manager's public methods in one pass rather than adding aliases, because aliases would leave two names per operation. Every caller in other files has to switch at the same time, or the build breaks. A compile is the main check. Existing sync tests, if any, should still confirm the stored title matches toSync.title.